The edit-alarm screen's initial load no longer lines up with the rest of the screen. The view model is now built with the alarm list and alarm delete use cases, but the function that fills its fields still expects the separate get-alarm and get-bedtime use cases. It also reads field names that the alarm, bedtime and mission types do not use. I want opening an existing alarm to fill in every field again: wake-up time, label, days, mission, level and tone, plus bedtime and home-button protection for a morning call. That way editing shows the saved values.

Today loadInitialAlarm takes a GetAlarmUseCase and a GetBedtimeUseCase. It calls getAlarm(alarmId!!) and, for a morning call, takes the first value of getBedtime(). It then copies fields into the view model's mutable flows. EditAlarmViewModel's constructor, however, takes an AlarmListUseCase and an AlarmDeleteUseCase. The loader is written against dependencies the view model does not hold. It also expects names such as alarm.min, alarm.dayOfWeek and bedtime.bedtimeHour, while the current models expose alarm.minute, alarm.dayOfWeeks and bedtime hour, min and on. The mission mapping references the mission types as bare objects, but they need to be reached through INSTANCE.

I plan to change the two parameter types to AlarmListUseCase and AlarmDeleteUseCase and go through each one's repository. The alarm comes from repository.getById, and the bedtime from repository.getBedtime(). I keep the parameter names so the call site needs less churn. The other option the old code points to is to keep a flow-based bedtime read with first(). But the repository hands back the bedtime value directly, so a plain call is enough and the kotlinx first import goes away. The comment about reading bedtime only once still holds: it is read once at load.

The existing behaviour has to survive. A null alarmId still throws at the `!!` and is handled by the catch. A missing alarm still returns early and leaves the fields as they were. Bedtime and home-button protection are only set when isMorningCall is true. The mission when has no else branch, and I keep it that way so a new domain mission still fails to compile until it is mapped. Each of Random, Shake, Blow, Touch and OneTouch maps to its matching MissionType INSTANCE. Level, alarmToneOn and the label's orEmpty fallback stay as they are.

The neighbouring emit helpers need small matching changes. They get casts on the values read from the view model's flows, and OneTouch is matched with `is`, so the derived UI states still type-check against the same view model. The caller that passes the use cases into loadInitialAlarm probably needs a look so it passes the view model's own instances. A test should seed a repository with an alarm and check that hour, minute, label (empty when title is null), days, mission, level and tone flag land in the flows. It should also check that a morning call picks up bedtime hour, minute and the protect flag, and that a non-morning call leaves them untouched. A missing id should leave every field unchanged.